The dot animation in ProgressView keeps running after the view is taken off screen. Its runnable reposts itself on the handler forever, so a detached view, and the activity it belongs to, is never released. A view that comes off the window should stop animating. A view that was running when it came off should start again when it goes back on, beginning from the first dot.

Right now the constructor calls start(). That sets mIndex to -1, clears any pending mRunnable and posts the runnable, which reposts itself on every tick. Only an explicit stop() removes it. Nothing ties the loop to the window, so a removed view keeps ticking and the handler keeps a reference to it. I'll override onDetachedFromWindow to remove the callbacks. That alone would lose the view's state, though: on reattach I can't tell whether it was stopped on purpose or only detached. So I'll track an mRunning flag. start() sets it, stop() clears it, and detaching leaves it unchanged. onAttachedToWindow then calls start() only if mRunning is set, which also restarts from the first dot. A view that never gets attached still animates from the constructor as it does today.

The test should add the view to a real window and remove it. Then a tick must leave the white dot at index 0. After re-adding and idling, the dot should still be at 0, and the next tick should move it to 1. That shows the restart happened and that no duplicate runnable doubled the speed.